The push test only checks that the device token reaches the server and appears on the FCM test screen. It never shows that an incoming push message is actually handled. We want the test to also deliver a message and confirm its text is displayed, so message handling stays covered.

Today theTokenIsRegisteredWithTheServerAndShownOnTheFcmTestScreen signs in a corporate user and reads the token from FirebaseInstanceId. It waits up to 15000 ms for the token to appear among the demo push tokens on the server. Then it opens FCMTestActivity and waits for the same token to appear in the "token" EditText. That covers registration but not receipt. A regression in how the app processes a delivered message would go unnoticed.

I will extend the same test instead of writing a new one, because the signed-in session and the open FCMTestActivity are exactly the state a message should arrive into. After the token check I push a message on the "notifications" channel with id "n1" and body "Проверка связи", then wait for that text to appear. The push helper on AppDriver probably needs to exist or be checked, and it may throw. The test method therefore declares throws Exception, and I rename it to say it also checks the message. The assertion should pin down that the exact message text becomes visible.